BusRouter exposes setters that let callers change its settings and the grid origin, plus a getter for the minimum backbone segment length, that nothing should rely on. They widen the API with no purpose. Trim this surface while keeping routing behaviour unchanged.

BusRouter currently offers public setters for the minimum distance to edge, grid routing, and the minimum backbone segment length. It also has a getter for that length, and its nested GridInfo has a setGridOrigin next to getGridOrigin. Each setter only assigns a field, so dropping them changes no logic. The settings then stay at whatever values the router starts with. I keep getMinimumDistanceToEdge, isGridRoutingEnabled, getGridSpacing, getGridInfo and getGridOrigin, since those are probably read elsewhere.

Before deleting anything I still need to search the project for callers. If any caller exists, it has to change or the removal waits. The field behind getMinimumBackboneSegmentLength probably remains in use internally, so only the accessors go. A test adds little here: compiling plus the existing routing tests should confirm that behaviour does not shift.